The FineDust complication reads a fine-dust field from the weather model's WeatherInfo that doesn't match WeatherInfo's field names, so live mode fails to pick up the PM10 reading. It should read the real reading so faces show live fine-dust values, not just previews.

FineDust sets fineDustValue in two places: in create, when target is NORMAL and previewMode is false, and in the update path once preview is off. Everywhere else it falls back to the preview value 24. Both live branches read modelWeather.weatherData.fineDust. WeatherInfo is getting explicit fields for PM10, and the reading is fineDustValue, alongside fineDustLevel and fineDustText. The old name doesn't line up with that, so the live path has nothing correct to read. The other complications (UltraFinedust, UVIndex, FinedustRangedValue and others) are moving to the same WeatherInfo names. Pointing FineDust at fineDustValue keeps them consistent.

I'm only renaming the field the two live branches read. I'm not adding any conversion, because FinedustRangedValue also reads fineDustValue directly. The field defaults to 999, the missing marker, so a live FineDust before data arrives gets 999, not the preview value 24. Whatever displays it probably needs to treat 999 as missing, and that still needs a look. The update path still depends on create having set modelWeather. A test should check that with preview off, fineDustValue equals the model's fineDustValue, and that in preview it stays 24.